After a user signs out of the device account and signs back in, Bluetooth syncing does not properly come back. The sync controller reports itself as started again, but it keeps holding on to the handlers it tore down at sign-out instead of getting fresh ones, so the re-login session runs on destroyed handlers and BLE scanning is not reliably resumed. Every sign-in should start from a clean set of live handlers: scans stop when the account goes away and start again when it returns, without restarting the service.

When the account is removed, SyncControllerBase walks its handlers with an iterator, calls destroy() on each one, and saves each handler's sequence into prefs under its id so that createHandler can continue numbering later. The loop never takes the destroyed handler out of the collection, though. After teardown the controller still holds every handler object, and each is in a destroyed state. On the next sign-in, the setup path probably finds an entry already there for each id and keeps it rather than building a new one. That would explain why the controller reports started while controller.handlers.get(5) still returns the old, dead instance.

The fix is to call iterator.remove() inside the same loop, right after destroy(). Removing through the iterator avoids a ConcurrentModificationException. It also means each handler is torn down and dropped together, so a failure in one handler leaves the collection half-cleared, with the handlers before it already removed. I could call clear() after the loop instead, but removing per item keeps teardown and removal in one place. The prefs write that follows still works because it uses the local handler reference, and getHandlerId() and getSequence() are read from that object rather than from the collection. I still need to confirm that createHandler, or whatever rebuilds handlers on sign-in, really creates a new handler when an id is missing, and that no other code expects destroyed handlers to stay registered.

There are edge cases to think about. Repeated sign-out and sign-in cycles must keep working, and sequence numbers should continue from the saved values rather than resetting, since the prefs write is unchanged. A sign-out that happens when the collection is already empty should do nothing.

The existing sign-out test in CloudTest should check the behaviour, not just the started flag. It should capture handlers.get(5) before sign-out. Then it should wait until the Robolectric BLE scanner's active scans are empty after the account is removed. After the account is added back, it should assert that handlers.get(5) is not null and is not the same object as before. Finally, it should wait for active scans to be non-empty again. For that I need a small helper that reads getActiveScans() from the shadow of the default adapter's LE scanner.